The transfer activity exposes its state to the spinner selection listener through static helpers with single-letter names such as a, b, c, h, j, m, n and o. Several are overloaded, so a(act) reads the selected name while a(act, value) writes it. This makes the listener nearly impossible to read or review: a comment even has to say "the value from m" because nobody can tell what m returns. The helpers should have names that say what they read or write, and every caller should use them. Behaviour must not change.

Today the activity has a set of static accessors that take the activity and either return one field or assign one. Examples are a(act) returning selectedName, b(act) returning the Spinner, h returning the SessionManager, and m returning placeholder. Overloads share letters: b(act) gives the spinner, but b(act, value) sets beneCode. The letters follow no pattern, so in TransferSpinnerListener it is hard to see that a beneficiary match sets code, name, account and IFSC, or that a placeholder selection clears them.

I'll rename each accessor after the field it touches, with get and set prefixes: getSelectedName and setSelectedName, getSpinner, setBeneCode, getBeneName and setBeneName, getAccountNumber and setAccountNumber, getIfsc and setIfsc, getAccountText, getIfscText, getSession, getPlaceholder, getPayingText, getNameText. With distinct names the overloads go away, so each call says whether it reads or writes. I considered deleting the helpers and using the fields directly, since they are public. That would be a bigger change across the listener, though, and keeping the same static shape makes this a pure rename that is easy to check. The bodies stay exactly as they are. I'll also reword the listener comment that refers to "the value from m" so it says placeholder.

The other change needed is updating every call site. TransferSpinnerListener is the one I know of, but I still need to search the project for other uses of the old letter names. Any caller I miss will fail to compile, so the build catches it. Because behaviour is unchanged, a test only needs to pin down the listener's results. Selecting a beneficiary name fills the labels. With duplicate names, the last match wins. Selecting the placeholder clears the four values to empty strings and the labels show empty values.